Clip lookups are spread across several look-alike ClipManager classes in different packages. Code that sorts, times or looks up clips can end up holding a different manager than the one it expects, and the same lookup goes by different names. We want one shared clip manager used everywhere, so effect sorting and clip timing stay consistent.

The export SortComparator casts its owner to the timeline package's ClipManager and calls getClipIndex. RaltaRioManager, however, builds the comparator from the clipEditor on its RaltaRioController, which it types as the editor package's ClipManager. Other callers import yet other variants from app.bravinix, app.clip and layout. A single ClipManager in the clip package now maps ids to clips and offers indexOfClip, findClipById and updateGlbTime. I move the comparator to that class, because its cast has to match whatever RaltaRioManager hands it, and that caller is also switching. Simply renaming the old class's method would leave two types that could drift apart again.

The ordering itself stays the same: a higher clip index sorts first, and on the same clip the later lockingTargetClipSrcTime sorts first. One edge case is that indexOfClip returns -1 for an unknown id, so such effects sort after every real clip. A test should pin both ordering rules and the missing-id case. Every other import of the old managers still needs a look.